The helpers that count the rows of a pull-to-refresh list and pull the list up for its next page exist only as private methods inside TradeRecordsTest. Other tests of merchants' trades and money also page through PullToRefreshListView lists and need the same gesture and the same row count. Copying these helpers into each test class would let the simulated touch timing and the header and footer arithmetic drift apart between copies. Every test that pages a list should have one shared way to count its records and pull up its next page.

Today TradeRecordsTest holds two private static helpers. rows takes the refreshable ListView, returns 0 when there is no adapter, and otherwise takes the adapter's count minus the header and footer view counts. pullUp selects the last row before the footers and idles the main looper for 100 ms. It then sends a finger-like sequence of touch events from the view's centre: a down, ten moves each 60 px further up, and an up at 600 px. After that it idles for 1000 ms and awaits until the view is no longer refreshing. Nothing about this is specific to trade records, but because the helpers are private, no other test can use them.

The shared Trades class is already where the merchant-trade tests get day, merchant and trade. I am moving rows and pullUp there as package-private statics, unchanged, and widening the class comment to cover money tests and paged lists. I considered a separate paging helper class. I rejected it because the tests that need paging are the same ones that already import Trades, so one more static import each is simpler. Keeping the bodies unchanged matters: the move-step size, the event timings and the idle durations are what reliably trigger the library's pull-up refresh under Robolectric. The comment on pullUp becomes generic ("a list" rather than "the older records list").

In TradeRecordsTest I delete both private methods and statically import Trades.pullUp and Trades.rows. The SystemClock and MotionEvent imports are now unused there, so they go. The Trades file needs those imports plus Looper, ListView, PullToRefreshListView, Duration, shadowOf and TestSupport.await. scrollToEnd stays local because only this test uses it. There is no new behaviour to test. The existing TradeRecordsTest paging assertions should pass unchanged, and that confirms the move was faithful.